When a remote connection request picks a CRYPTO label, the label is sent straight on and the user never chooses what to share. They should first choose between the private key and the address, compressed or not, and then the request should continue with that choice.

Right now the label-selected callback in RemoteConnectionCallbacks does only two things. A null label releases the activity's services and finishes it. Any other label goes straight to activity.onLabelSelected(label, true). A CRYPTO label therefore goes out with whatever format options it already has, and the user is never asked whether to send the private key or the address, or in which form. I want to add a branch after the null check. When label.type equals "CRYPTO", it shows CryptoFormatDialog on the activity's support fragment manager and returns early. The dialog gets a MultiCallback built with 0, this and the label, and that callback is set through the dialog's static helper field.

I am reusing the existing dialog and callback plumbing instead of building a prompt inline in the activity. I still need to check that MultiCallback with code 0 does two things: set the format options from the answer, and then call onLabelSelected. I also need to check what happens when the dialog is dismissed. Because the helper is static, it can probably go stale if the activity is recreated. A test should cover three cases: a non-CRYPTO label is forwarded immediately, a CRYPTO label shows the dialog and forwards only after an answer, and a null label still finishes the activity.